In the service log list, a row with no evaluation score sometimes still shows a star rating. This happens after scrolling, because reused rows keep the rating bar visible from an earlier rated entry. Unrated entries should never show a rating. Rated ones should keep showing their score.

In ServiceLogAdapter's convert path, the ratingbar_class view is only touched when item.evaluateScore is greater than zero. In that case it is set visible, marked as an indicator and given the score. When the score is zero or negative, nothing happens to it. Since BaseQuickAdapter recycles row views, a holder that last displayed a rated item carries that visible bar, and its old stars, into an unrated item. The existing comment says outright that the bar is never hidden again.

The fix is to give the condition an else branch that sets ratingbar_class invisible through helper.setVisible(..., false), and to update the comment to match. I'll use the same helper call as the visible branch so both paths change the view the same way. Resetting the rating value isn't needed because the bar is hidden. Whether setVisible maps to INVISIBLE or GONE affects the row layout, so I still need to check that the row looks right with the bar hidden.

A test should bind a rated item and then an unrated item to the same holder, and check that the bar is hidden. It should also check that a positive score shows the bar with that rating.